The account tests repeat the same five-step sequence to open the create-account screen, type the email and a password, and press create. It appears in two AccountTest tests and in the shared createAccount flow. A change to that screen means editing every copy. The sequence should live in one shared place, and each test should pass only the password it needs.

Today createAccount in AccountFlow and two tests in AccountTest each click showCreateAccountButton, wait for AccountV2Create, type EMAIL into emailAddressEdit and a password into passwordEdit, then click createButton. The only difference between the copies is the password: PASSWORD in createAccount and in securityQuestionsNeedTwoPickedAndBothAnswered, "another password" in the duplicate-email test. That points to a protected helper on AccountFlow that takes the AccountV2 and the password and returns the AccountV2Create screen. Callers need that screen afterwards: one to go on to the pick-security-questions screen, the other to read its result code and return the result to the account.

The email stays fixed as EMAIL because every caller uses it, so I don't make it a parameter. The helper has to stop right after the create click. The dialog, the next activity and the result handling vary per test and stay inline. Nothing new needs testing. The existing tests should keep passing as they are, since they run the same steps in the same order.